The transaction history list adapter, like many other screens, gets its helpers from a second utility class, AppUtils2, that sits beside the main AppUtils. Having two near-identical utility classes makes it unclear where a helper lives or should be added. The adapter's row-tap listener interface also has an abbreviated name that is hard to search for. All callers should use the single AppUtils class, and the listener should have a readable, unabbreviated name. Rows must look and behave exactly as they do now.

Today the adapter relies on AppUtils2 in five places. `getItemCount` uses `isEmptyList` to return zero for a null or empty list, and it also returns zero after logging any exception through CrashlyticsLogger. Row binding uses `reformatDate` to turn "yyyy-MM-dd HH:mm:ss" server time into "dd MMM yyyy, hh:mm aa". It also uses `getStringFromBinding` to set the failed, in-progress or successful label from `paymentStatus`: "0" is failed, "9" is in progress, and anything else is a success. The listener field and the constructor take a `TransHistResultListener`.

The problem is duplication, not behaviour. Other parts of the project already import AppUtils, and some files import both classes, so a helper can sit in either one. I am moving every caller onto AppUtils instead of keeping AppUtils2 as a thin forwarding shim. A shim would keep both names alive and leave the same doubt about which class to use. For the same reason I am renaming the listener to `TransHistoryResultListener` rather than adding an alias.

This has to be done across the project in one step, or the build breaks. TransactionHistoryController implements the listener and calls `isEmptyList` and `savePref`. SelectBillerController and AccountViewHolder use `getStringFromBinding`, `isNullOrBlank`, `formatRupeeAmount` and `formatAmountOrDash`. SelectBillerController also moves from AnalyticsTracker to EventLogger in the same sweep. AccountViewHolder already imports AppUtils, so switching it leaves two identical import lines. Java accepts that, but it is worth tidying. Before relying on AppUtils, I still need to confirm it has each of these methods with the same signatures and semantics. Two cases matter most: `isEmptyList` must treat null as empty, and `reformatDate` must take the same two pattern arguments and handle bad input the same way. If any method differs, the swap would quietly change the output.

Tests should pin the adapter's visible behaviour so the move can be checked as a no-op. `getItemCount` should return zero for null and for empty lists and the list size otherwise. A transaction time of 14:30:00 should display as 02:30 PM in the target format. Status "0" should show the failed label in red, and "9" and any other value should show the in-progress and successful labels in grey_light. The controller should still receive row taps through the renamed listener.